The share-image screen in the mirror photo editor is full of bare magic numbers. Intent flags are passed as 1 and 2, the share extra is a literal string, result and toast durations are -1 and 1, window flags are 128 and 1024, and an API level is a raw 24. Comments exist only to decode these values. The parameter naming is also inconsistent: one method calls the package name "authority", another writes "packagename". I want this screen to read clearly, using the platform's named values and consistent names, with no change in behaviour, to match the cleanup going on in the other activities.

Today the share activity builds an ACTION_SEND-style intent with a literal "android.intent.extra.STREAM" key and calls addFlags(1) and addFlags(2). A comment explains that these grant read and write URI access. onCreate calls addFlags(128) and setFlags(1024, 1024), again with a comment explaining what they mean. onClick sets the result with -1 and shows toasts with a duration of 1 in four separate branches, and getShareUri checks SDK_INT >= 24. All of this works, but a reader has to trust the comments to know what each number is. For the toast calls, only one branch even carries the explanatory comment.

The problem is readability, not a defect. Each literal has an exact framework constant with the same value. Intent.EXTRA_STREAM is the same string. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. RESULT_OK is -1, and Activity provides it directly. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.N is 24. Swapping them in compiles to identical values, so behaviour cannot change. I only need to add an import for WindowManager; Intent, Toast and Build must already be in scope, since the file uses them.

Once the constants speak for themselves, the comments that only translated numbers become redundant, so I drop or reword them. The comment on the URI grant flags stays in a shorter form because it still explains why the flags matter: without them a FileProvider URI can't be opened by the receiving app. I considered keeping the two addFlags calls as a single OR'd call. Leaving them as two calls keeps the change purely mechanical.

For naming, getShareUri's first parameter is called authority, but callers pass getPackageName() and the method appends ".provider" to build the real authority. Calling it packageName is more accurate. It also matches the getUriForFile and getFileUri helpers in the options and gallery activities, which get the same rename. isPackageInstalled's "packagename" becomes camel-case packageName. Both are local parameter names, so no callers change.

The edge cases hold. The null-catching fallback in getShareUri is untouched. The non-empty check before setPackage stays. The pre-N Uri.fromFile path keeps the same threshold, because N is 24 and the comparison stays >=. The toast message resource and the back-button flow through setResult then onBackPressed are unchanged. The splash and options activities carry the same literals, and I'm converting them in the same pass so the codebase is consistent. Other screens not covered here probably still hold similar numbers and need a look.

There's little to test beyond confirming equivalence. A unit or instrumentation check could assert that the share intent carries EXTRA_STREAM with the provider URI and both grant flags set, that setPackage is applied only when the app string is non-empty, and that on N and above the URI authority is the package name plus ".provider". Manually, sharing to an installed app and tapping an absent one should show the long "app not found" toast as before. The screen should also stay on and fullscreen.